The max-height LinearLayout used in the flight screens is hard to read because its constructor and onMeasure take parameters with meaningless names (i, i2), so readers cannot tell which measure spec is width and which is height, or what the third constructor argument is. I want these parameters named in line with Android's own conventions, the same clean-up being done on the neighbouring custom views, while keeping the view's behaviour exactly the same: the height cap, the default maximum and the kept measure mode must not change.

Right now the three-argument constructor takes (Context, AttributeSet, int i) and passes i straight to the LinearLayout super constructor and into the PatchProxy argument arrays. That int is the default style attribute, but nothing in the name says so. onMeasure takes (int i, int i2). It reads the mode and size from i2, fills in maxHeight when it is still 0 (the comment says the default is the screen height minus 170dp), and calls super.onMeasure with i unchanged and a new height spec built from the smaller of size and maxHeight, keeping the parent's mode. To see that i2 is the height spec you have to follow it into MeasureSpec.getMode and makeMeasureSpec. That is exactly the kind of thing a reviewer gets wrong.

There is nothing broken in the logic. The need is readability. These views are being brought up to the names the Android framework uses for the same overrides: defStyleAttr for the constructor and widthMeasureSpec and heightMeasureSpec for onMeasure. With those names the capping comment, which talks about an AT_MOST 1800 spec becoming AT_MOST 1490, lines up with the code. The reader no longer has to work out which argument is which.

I am keeping this a pure rename and not tidying the method further. The PatchProxy.isSupport and accessDispatch calls build Object arrays of the arguments and Class arrays of their types, together with a fixed hash string, and isSupport also takes a long flag. Their order, types and boxing have to stay exactly as they are. The constructor keeps Integer.valueOf and onMeasure keeps new Integer, even though the two differ. Unifying them or dropping the redirect block could change what the dispatcher receives, and that is not part of this task. Only the identifiers inside those arrays change. The literal strings, flags and Class arrays stay untouched.

The edge cases to watch are all about not swapping anything by accident. The width spec must still go to super.onMeasure unchanged, and only the height spec is rebuilt. The early return after accessDispatch in onMeasure stays. In the constructor the attribute reading still happens only in the else-if branch when attributeSet is non-null, and a missing attribute still leaves maxHeight at 0, which onMeasure treats as unset. Under UNSPECIFIED the existing behaviour stays as it is. I am not changing the min() logic either.

The same pass covers the other custom views in this area. IsoscelesTriangleView gets defStyleAttr and newColor. FlightEqualGapLayout gets defStyleAttr, maxWidth and a sum local. BottomLoadingLayout's boolean setters get visible. Each one follows the same rule: rename parameters and locals, leave the dispatch arrays and hashes alone. Callers pass arguments by position, so no call sites need to change. It is still worth a quick search that nothing reflects on parameter names, though that is unlikely for view code.

A test should show that the behaviour did not change. When measured with an AT_MOST height larger than an explicit maxHeight, the child height spec should come out as AT_MOST at maxHeight. With EXACTLY it should stay EXACTLY at the capped value. A height below the cap should pass through unchanged. The width spec should reach LinearLayout untouched. The constructor path with and without attributes should give the same maxHeight as before, including the first-measure default when the attribute is absent.